When a custom background picture is shorter than the view's longest side, for example a wide landscape picture, the background crop on tablet panels is wrong. The scale only looks at the picture's width, so the crop can reach past the bottom of the picture and fail. Short custom backgrounds should be scaled to fit and cropped properly.

Right now the crop takes M, the larger of the view's height and width. If the copied bitmap is narrower than M, it sets scale to out.getWidth() / M. The crop size then comes from the view size multiplied by scale, so only the bitmap's width is taken into account. A picture that is wide enough but short, such as 1280x400 on a tablet, keeps a scale that asks for more rows than the bitmap has. createBitmap then throws, and the catch only logs the error, so no crop is produced. The fix is to compare the height as well: if out.getHeight() is less than M * scale, scale by height instead. Taking the smaller of the two ratios makes the scaled M fit in both directions. I'll also update the worked-example comment, since scale now stays 1 only when both sides are at least M.

A test should set a short custom background (1280x400) through the defaultCustomBg preference and check that a crop appears on the tablet with a height of at most 400. The existing tablet test can do this through real preferences instead of setting the bitmap by hand.